The static AppConfig field that stores the signed-in role is named errorCount, but it holds no error count. It is 0 before a role is chosen, 1 for recruiter and 2 for jobseeker. It drives the X-Role header, jobseeker-mode checks, logout events and share routing. The misleading name invites misuse and makes role logic hard to read. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now the login setters write AppConfig.errorCount: the jobseeker and jobseeker Truecaller setters write 2, the recruiter and recruiter Truecaller setters write 1. The role screens reset it to 0, and MobileLoginActivity writes whatever role it is handed. Readers compare it against 1 or 2, or fall back to the stored user type when it is 0. It also goes out unchanged in the X-Role header and the refer URL. Nothing treats it as a count, so the name is simply wrong. I'm renaming it to currentRole. I'm not adding an enum or constants, because the value is sent over the wire and formatted with %d, so it has to stay an int with the same numbers.

Every reference in code has to move together or the build breaks, and the comments that name the field should move with them. That means ChatUtils, ChatMessageUtils, HeaderInterceptor, EventRecorder, the share activities, the logout callbacks, SelectRoleActivity, JobseekerVsRecruiter and MobileLoginActivity. I should also search for any other users. A test should check that each setter leaves currentRole at 1 or 2 even when passed a null login, and that isJobseekerMode falls back to the user type "U" only when the role is 0.